The group member edit model declares its seven operations (remove member, transfer group, get QR code, get member detail, list members, update member, exit group) with a return type `k_2` whose meaning is unclear. Callers can't tell that these are RxJava streams. The methods should plainly return RxJava `Observable` results, matching the other model interfaces, so presenters can subscribe and compose them in the usual way.

Right now `GroupMemberEditApi` imports `f.a.k_2` and every method returns `k_2<BaseData>`, `k_2<GroupQcodeEntity>` or `k_2<GroupMembersEntity>`. Each method takes a `Map<String, Object>` of request fields. The type name says nothing about what a caller gets back. I want the contract to read as what it is: `io.reactivex.Observable` with the same generic parameters. The method names, parameters and Javadoc stay as they are. I could add a thin wrapper or alias type, but that adds an indirection no caller needs, so I change the declared return type directly. Sibling models such as `GroupMemberApi`, `GroupRemoveApi`, `PhotoInfoApi`, `MeModel`, `TaskUserApi` and `UserDetailApi` get the same treatment to stay consistent.

`GroupMemberEditApiImpl` has to follow. Its overrides must return `Observable`, and it should build the JSON body with okhttp3 `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)` instead of the unclear `N`/`C` calls. The service object from `TokenCache.loadAccessToken()` must itself return `Observable` for each endpoint, which still needs a look. I also need to confirm that the service method each override delegates to matches its operation. Presenters that consume these models probably only need to compile against the new type.

A test should pin down three things. Each method returns an `Observable` that emits the service result. The body is the map serialized through `JSONObject`. `requireNonNull` still throws `NullPointerException` when no service is cached.